The TV entry screen is still tied to the old app-version and update helpers and no longer builds against the shared browsing and core modules the rest of the app now uses. The version check at launch must keep its existing behaviour on TV. A blacklisted build gets a forced update dialog and no content. A build below the minimum also gets a forced dialog. A build below the recommended version gets a dismissable dialog and the main content still loads. The screen should read the same version policy, texts and dialogs as the other platforms so they stay consistent.

Right now `TvMainActivity` fetches version data with `versionRepository.fetchAppVersion(endpoint)` and receives a `VersionInfo`. It reads the installed build number through `AppVersions.getVersionCode` and shows dialogs through `UpdateNavigator.showUpdateDialog`. It also imports repositories from a bare `api` package. The project has moved to shared modules: structure data under `fi.pridarel.browsing.structure`, the gatling repository under `fi.pridarel.core.cos.api`, and app helpers under `app.backend` and `app.dialogs`. The old references are what leave this screen out of step, so I need to point it at the shared equivalents.

The repository's call becomes `getAppVersionPolicy(endpoint)`, which emits an `AppVersionPolicy`. `checkVersion` therefore takes that type and uses its vocabulary. `isBlacklisted` stays. `mustUpdate` maps to `isBelowMinimum` and `hasUpdate` maps to `isBelowRecommended`. The message getters become `getBlacklistUpdateText`, `getMinimumText` and `getRecommendedText`. The version code comes from `AppVersionKt.getVersionCode(this)`, and dialogs go through `DialogHelpersKt.showUpdateDialog`, which keeps the same three arguments. I am calling the shared helpers directly rather than keeping a small TV-only wrapper around the old names. A wrapper would just recreate the drift this change is meant to remove.

The branch order and the forced flags have to stay exactly as they are. Blacklist is checked first, so a blacklisted build that is also below the minimum shows the blacklist text. Both the blacklist and minimum cases pass `true` and never add the main content. Only the recommended case passes `false` and then falls through to adding `MainContentFragment`. The guard that skips adding when the container already holds a fragment (for example one restored after recreation) stays in place. The debug lines used to print `getMinimumVersion()` and `getLatestVersion()`. I am not sure the new policy exposes those, so for now I log the policy object itself. That still shows the thresholds if its `toString` is reasonable, which I should check.

Two other things in this file need fixing. The fragment transaction calls methods named `p` and `i`. Those names are unclear and are not the standard `FragmentTransaction` API. What is meant is `replace(R.id.fragmentContainer, fragment)` followed by `commit()`, so I write that. Also, opening a series from the launch intent uses `TvSeriesDetailsActivity.Companion.start`. The details activity's companion now expects `startWithItem` for a `Series`, so that call changes. The playable path through `TvPlayerEnvironmentActivity.Companion.start` stays the same.

Outside this file, the repository field's declared type and its injection probably need updating to the structure module's `StructureApiRepository`. Any other caller of `UpdateNavigator`, `AppVersions` or `VersionInfo` should be checked before those are deleted. I also need to confirm that `getVersionCode` in `AppVersionKt` returns a `long`, or widens cleanly into one, since the comparisons take the package version as a `long`.

Tests should cover each outcome for a stubbed policy. A blacklisted version shows a non-dismissable dialog with the blacklist text and adds no fragment. A version below the minimum shows a non-dismissable dialog with the minimum text and adds no fragment. A version below the recommended one shows a dismissable dialog with the recommended text and still adds the content. An up-to-date version adds the content with no dialog. A version that is both blacklisted and below the minimum must take the blacklist path. A test with a fragment already in the container should confirm nothing is added twice, and another should confirm that an error from the fetch reaches `handleVersionError`.